The photo-list callback in the child-show view still imports HttpRequest and ResponseListener from the old networking package and reads the body through getResponse(). The HTTP helpers now live under a shared common-utility package. This callback has to compile against that shared API so the view keeps building and loading photos.

PhotoListCallback implements ResponseListener and imports it and HttpRequest from com.iflytek.hipanda.net. In onResponse it pulls the body out with request.getResponse() and parses it as a JSONArray of photo entries. The sibling callbacks in this package (some of which imported a com.iflytek.hipanda.http variant instead) are moving to com.iflytek.hipanda.util.common. In that package the body accessor is getText(), the success method is onResponse, and the failure method is onError instead of onRequestError. Once the old classes are gone, this file no longer compiles.

I could leave a thin adapter in the old package, but the other callbacks point straight at the common types, so I do the same here. I swap the two imports and replace getResponse() with getText(). The JSON parsing, the id and code parameters, and the use of ToastUtil stay as they are. This class already uses onResponse. Its error-callback name still needs checking against onError. The best check is a compile of the package, plus confirming that a sample photo-list response still fills the list.